The Baidu token request in SpeechTranslationActivity builds its GET request with an explicit cast on the null body. The cast adds noise and ties the line to the RequestBody type for no reason. The call should read plainly and behave exactly as it does today.

When the activity fetches a token, it reads the URL from the "baidu_token_url" preference, or from R.string.baidu_token_url when the preference is unset. It appends the query string and builds a Request with method("GET", (RequestBody) null). The cast only matters if method is overloaded on its second parameter, because then a bare null would be ambiguous. As far as I know, OkHttp's Request.Builder has just the one method(String, RequestBody) signature, so null resolves without help. That is worth a quick check against the OkHttp version the project uses. The runtime result is the same: a GET request with no body, which OkHttp accepts.

I am keeping method("GET", null) instead of switching to builder.get(), because that keeps the change minimal and the call shape familiar. If nothing else in this file uses RequestBody, its import becomes unused and should go too, and that needs a look. There is no behaviour to test beyond confirming that the token request still goes out as a bodiless GET to the same URL.